When the dictionary query is retried against the DBA views, every `all_` or `ALL_` in the SQL text becomes `Dba_`, even inside quoted string literals. A name such as `install_log` written into the query is corrupted, so the lookup misses. Only view names should be rewritten.

Today the DBA variant of a query comes from two plain `String.replace` calls: `all_` to `Dba_`, then `ALL_` to `Dba_`. These rewrite every occurrence in the SQL text, including text between single quotes. Values bound through `setString` from `params` are never touched. But any owner, object name or type that ends up as a literal in the query text is changed too. Probably `getObject` puts the name into the query that way. So `install_log` turns into `instDba_log` and matches nothing. The simple replace cannot tell a view prefix from part of a value.

I'll match single-quoted literals and the two prefixes in one pass, with the alternation `'[^']*'|all_|ALL_`. A literal matched first is written back unchanged, and only a bare prefix becomes `Dba_`. The literal goes through `Matcher.quoteReplacement`, because it may hold `$` or `\`. An escaped quote such as `''` just splits into two adjacent literals, which still works. Matching stays case-sensitive, as before. The test should create `install_log` and a `dba_objects` view, then check that `getObject` returns `INSTALL_LOG`.